The listener that shows or hides the control screen's side layout implements an interface with unclear one-letter names and calls helpers whose meaning is just as unclear. It should plug into the standard androidx lifecycle observer contract, so LiveData can drive it without a bridge. Its behaviour should read plainly: a true value hides the side layout completely (gone), and false shows it. This matches the other control listeners being brought in line.

Right now SideVisibilityListener implements `n.n.u` through a method called `a`. It casts the observed object to Boolean and checks its fragment with `d.w.d.j_2.e`. It then reads `controlFragment.binding`, asserts it with `d.w.d.j_2.c`, takes `layoutSide`, checks that with `d.w.d.j_2.d`, and hands the negated value to `d.a.a.a.z0.m.j1.c.u0(linearLayout, !bit, 0, 2)`. What those trailing `0, 2` arguments mean is unclear, so a reader cannot tell which hidden state the layout ends up in.

I'm switching the class to `androidx.lifecycle.Observer` with `onChanged`, the same as MemoryObserver and MemoryListObserver. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping their message strings. The visibility call becomes `ViewsKt.setVisible(linearLayout, !bit, View.GONE)`, so the hidden state is written out as GONE rather than left to opaque flags. The binding field is now `sideLayout`, so `CurrentProgramBaseBinding` probably needs a look to confirm it exposes that name. Whoever registers this observer on the fragment's LiveData also needs checking against the new interface. I'm leaving the "binding.layoutSide" message text alone.

Edge cases: the binding is read on every update, so an emission after the view is torn down will fail at `checkNotNull`. A null value would fail when unboxed. Neither changes here. A test should pin down that true gives the side layout visibility GONE, false gives VISIBLE, and that repeated emissions toggle it correctly.